SearchViewModel relies on a set of small RxJava callback classes (success, error and mapping helpers for trending suggestions, article paging, search history, history clearing and publication paging). They live under app.home.catalog, while the repository they work with, SearchRepository, is in app.catalog. Their names tie each one to a single screen feature, although several seem to do generic jobs such as merging results or flagging an error. I want these helpers to live next to the catalog code and carry names that say what they do. The view model's behaviour must stay exactly the same.

SearchViewModel subscribes to several Rx streams and passes small named consumer classes instead of lambdas. Trending suggestions are wrapped in a Single, observed on the main thread and subscribed with TrendingSuccessConsumer and TrendingErrorConsumer. Article paging calls repository.searchArticles with the query, page size, articlesOffset and sortOrder and subscribes with ArticlesPageConsumer and ArticlesPageErrorConsumer. Deleting search history retries three times and uses ClearHistoryAction and ClearHistoryErrorConsumer. Loading history retries three times, falls back to an empty list through onErrorReturnItem and uses HistorySuccessConsumer and HistoryErrorConsumer. Publication paging maps results with PublicationsPageMapper and subscribes with PublicationsPageConsumer and PublicationsPageErrorConsumer. All of these are imported from app.home.catalog, but SearchRepository is imported from app.catalog.

The problem is where these classes live and what they are called, not what they do. Several of them sit apart from the repository they take as a constructor argument, and their names describe the screen that uses them, which makes them hard to find and hard to reuse. The other files in this change are where the classes actually move into app.catalog and get their new names. In this file I only switch the imports and the constructor calls to match.

The mapping I'm using is TrendingSuccessConsumer to CatalogMergeConsumer, TrendingErrorConsumer to ErrorStateConsumer, ArticlesPageConsumer to SearchAppendConsumer, and ArticlesPageErrorConsumer to SearchErrorConsumer3. ClearHistoryAction becomes CompletionAction, ClearHistoryErrorConsumer becomes ErrorFlagConsumer, HistorySuccessConsumer becomes CatalogListConsumer and HistoryErrorConsumer becomes ErrorMessageConsumer. The three publication classes become PublicationsMapper, PublicationsResultConsumer and PublicationsErrorConsumer. Why SearchErrorConsumer3 has a numeric suffix is unclear. It probably avoids a clash with other error consumers in the package, and I should check that before I settle on it. Every new class takes the same arguments in the same order as the class it replaces. I could inline the callbacks as lambdas, but the code clearly prefers named classes, and keeping them makes this a pure move. The operator chains stay as they are: the retry(3) calls, onErrorReturnItem, the observeOn placement, and adding the subscriptions to disposables, articlesDisposables or loadMoreDisposable.

Because this is only a move and rename, the real risk is a class that no longer matches the one it replaces. I need to check that each new class in app.catalog keeps the same constructor signature and body. That matters most for the mapper, which takes search and list and runs before observeOn, so it runs off the main thread. I also need to check that nothing else still imports the old app.home.catalog names, that the old files are deleted, and that any ProGuard rules or tests naming the old classes are updated.

Tests should pin down behaviour that must not change. Trending results should still be merged into the repository and the completion should fire. An article page should append items and clear loading, and an error should also clear loading. History loading should still deliver an empty list when the request keeps failing. Clearing history should call the completion on success and report an error flag on failure. Loading more publications should append to the list and reset loading on both success and error.